The page helper carries many alias methods that all do the same few things: getPageData, getReturnState, getResultCode, getRefreshState, getResumeType, goBack and others. Callers pick them at random, so the code is hard to follow. Pages should use one canonical name per operation, so the redundant aliases can be deleted.

Right now, CustomerContactActivity reads its page state through getReturnState() in onResume. It reloads the count only when that value is 4. It reads its parameters through getPageData(PAGE_CUSTOMERCONTACT). On Navigator, getPageData simply forwards to getPageParams. The state aliases appear to forward to the same single page code that setPageState writes and closePages sets. I am removing the forwarding aliases from Navigator, which means every caller has to switch to the canonical names. Here that is getPageState() and getPageParams(). Keeping the aliases and deprecating them would leave the same confusion in place.

The behaviour should not change. The check against 4 stays as it is. The null check on the map stays, and so does the existing dependency on a "data" entry for enterprise. Other activities need the same switch, including SearchActivity, BidProjectDetailActivity and CustomerDetailActivity. Any remaining alias caller anywhere in the project will then fail to compile, so a full build is the main check. A test could assert that setting page state 4 triggers loadShowCount on resume and that other values do not.